In the leave bottom sheet's voice flow, a few prompts store the Handler returned by MessageFormatter2.setTextAndGetHandler in a local variable that is used exactly once. The names are inconsistent and misspelled (handlerr, hanlder1, and reasonHintHandler on the claim-amount prompt, which has nothing to do with a reason). This makes the code harder to read. Please tidy these spots without changing behaviour: the hint text, the prompt and the delayed start of listening must all stay the same.

At each of three prompts, hourly leave time, claim amount, and whether to give a claim amount, the code speaks a prompt. It then calls MessageFormatter2.setTextAndGetHandler with the hint text and keeps the returned Handler in a local. On the next line it posts startListening with a 1500 ms delay. Each local is used only for that one postDelayed call. The names are sloppy, and reasonHintHandler is misleading. I'll chain postDelayed straight onto the setTextAndGetHandler call and drop the locals. Renaming them would leave a one-use variable in place, and chaining reads more directly. Evaluation order doesn't change: the hint is still set first, and listening is still scheduled on the returned handler 1500 ms later. The comment about listening starting after the prompt still fits, so it stays.

One edge case: if setTextAndGetHandler could return null, both the old and the new form would throw at the same place, so that risk doesn't change. The Handler import might become unused in this file, and I should check that it's still referenced elsewhere before touching it. The dashboard class gets the same inlining of one-use locals, for the alert dialog and the HideProgressRunnable. A test should pin down that each prompt still shows its exact hint text, and that startListening runs after the 1500 ms delay and not before.